The hand-written ticket adapter for PersonSchedulesWithPresaleQuery.Item, and its sibling adapters, are written against types and methods with unclear one- or two-letter names (b_2, d_2, k_2, f_2, g_2, and calls such as b, a, u1, y0). Nobody can tell which scalar adapter a field uses or what a reader call does without tracing each name. The adapters should be expressed in Apollo's public adapter API, the same contract the generated code uses. The JSON they read and write must stay exactly the same, including the key names, field order, saleStatus handling and promotions handling.

Today TicketAdapter2 implements b_2 of PersonSchedulesWithPresaleQuery.Item. It reads in b(reader: f_2, customScalarAdapters: k_2) and writes in a(writer: g_2, ...). Reading loops on reader.u1(RESPONSE_NAMES) and sends each index to one of d_2.a, d_2.b, d_2.c or d_2.g, or to DateScalarAdapter.b. Writing calls writer.y0 with a key and then the matching adapter's a. The logic is fine. The problem is that the names say nothing. Whether d_2.b is the Int adapter or d_2.g is the Any adapter can only be inferred from the variable types it feeds.

The variable types give the mapping. id is Int, so d_2.b is IntAdapter. title, linkToPay, regionTitle and venueTitle are Strings, so d_2.a is StringAdapter. startDateTime and date are Any, so d_2.g is AnyAdapter. price is Double, so d_2.c is DoubleAdapter. d_2 also has a function b that wraps the result of d_2.c(TypenameFragmentAdapter2, true). That reads as an object adapter with buffering, made nullable, which in Apollo's API is TypenameFragmentAdapter2.obj(true).nullable(). The sibling adapters agree with this: d_2.k feeds a nullable Int cashback, d_2.m feeds a nullable Any, and d_2.i probably stands for the nullable String adapter. I also map u1 to selectName, y0 to name, b to fromJson and a to toJson. That is a one-to-one rename with no behaviour change.

I could leave the short names and add comments, or add local typealiases. Either way the code would still depend on names no reader recognises. The rest of the adapter package is moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass, so TicketAdapter2 should move too. That keeps every hand-written adapter readable next to the generated ones. I keep the explicit adapter objects rather than switching to something like a generic any-typed reader, because each field's nullability has to match what it was before. TicketAdapter2 uses the non-nullable adapters for every field except promotions, which matches the class comment that only promotions is optional.

The invariants are easy to break during a rename. RESPONSE_NAMES order drives the when indices, from 0 for id through 8 for promotions. The writer emits keys by response name, not property name: eventId goes out as "id", date as "startDateTime", minTicketPrice as "price", and locationTitle as "regionTitle". saleStatus goes through DateScalarAdapter in both directions, and promotions must use the same obj(true).nullable() chain on read and write. The existing comments name "a" as the write side. That now means toJson, so I should probably reword them. The `else -> break@loop` exit stays as it is.

DateScalarAdapter is our own class, and I call fromJson and toJson on it here. It has to expose those names, so it needs converting in the same change, and I still need to check it. The same goes for TypenameFragmentAdapter2, which has to be an Adapter so that obj and nullable apply to it. The other adapters in the package, such as TicketAdapter, EventSummaryAdapter5 and SaleItemAdapter, get the same treatment so nothing references the old names.

A test should round-trip a PersonSchedulesWithPresaleQuery.Item through toJson and back through fromJson, once with promotions null and once with it present, and assert that the result is equal to the input. A second check should assert the exact key set written, so that "id", "startDateTime", "price" and "regionTitle" are fixed in place. A further read case should feed keys in an unexpected order to confirm that selectName indexing still routes each value to the right field.